In VersionCheckUtil, the preference reads and writes for the welcome flag and the previous version code pass a bare 0 as the file mode. One of them carries a comment saying this means private. Anyone reading the code has to know or look up what 0 stands for. The calls should say what they mean in the code itself, with the same behaviour and the same stored data.

Right now setHasViewWelcome, hasViewWelcome and getPreviousVersionCode each call getSharedPreferences on the "com.syledor.tapatalkpro.util.checkversion" file with a literal 0. Only the setter has a comment explaining that 0 keeps the file private. The other two rely on the reader remembering that. Context.MODE_PRIVATE is the named constant for that value, so I'll use it in all three calls and drop the comment that only existed to decode the number. I'm not going to pull the file name into a shared constant here. That would be a separate cleanup, and keeping this step to the mode argument makes the change easy to check. The same pattern is being cleaned up in the emoji and share utilities, so it stays consistent with them.

Behaviour doesn't change. The file name, the keys "hasViewWelcome" and "previous_versioncode", the defaults (false, and getCurrentVersionCode()) and the commit() in the setter all stay as they are. Existing stored values are still found. The file needs an import of android.content.Context if it doesn't already have one. A test should confirm the round trip still works: set the welcome flag, read it back, and check that getPreviousVersionCode falls back to the current code when nothing is stored.